The balloon chain constraint block still goes through our own constraint helpers: separate scope and reference types, a dimension description wrapper, and two linking helpers. Everything else is moving onto the ConstraintLayout Compose library, and this block, along with its sibling BalloonConstraintBlock, keeps the old layer alive. Please move it onto the library's scope, references, dimensions and anchor linking. Layout must not change: the item still fills the width between the two references. Modes 0 and 1 still centre it vertically in the parent, and every other mode pins only its top to the parent.

Today invoke switches on mode and handles three cases. In cases 0 and 1 it casts the argument to our ConstrainScope and sets the width to a DimensionDescription wrapping DimensionValue(1). It then appends a ConstrainTask carrying DimensionSymbol.fillToConstraints to scope.tasks. AnchorHelper links start to startReference.end and end to endReference.start, and PatternCenter links top and bottom to the parent's top and bottom. The default case sets fillToConstraints directly, makes the same horizontal links, and links only the top. Cases 0 and 1 are identical.

The goal is a single constraint API. The block reads public fields such as scope.start, scope.parent and reference.end, and it reaches into scope.tasks. That ties it to our own types instead of the androidx.constraintlayout.compose ones that the constrainAs caller probably hands it now. I'll switch the imports to ConstrainScope, ConstrainedLayoutReference and Dimension from that package. I'll read anchors through the getters: getStart, getEnd, getTop, getBottom and getParent. Links go through VerticalAnchorable for start and end and HorizontalAnchorable for top and bottom, each with the defaulted linkTo form. That form leaves the margin and gone margin at 0.0f. The old helpers took no margins, so zero is probably what they applied, but I should confirm that in AnchorHelper and PatternCenter before removing them.

The main choice is cases 0 and 1. Their current code sets a width of value 1 and then queues a task that sets fillToConstraints. The code suggests copying that two-step sequence. I think the queued task probably just overrides the interim value once it runs, so the width that actually takes effect is fillToConstraints. That is exactly what the default case already sets directly. I'll give all three cases a plain setWidth with Dimension.Companion.getFillToConstraints() and not try to copy the task queue. The library's scope probably has no public equivalent of a task list, and copying it would keep the odd interim value for no reason. I still need to check our ConstrainTask, in case its constructor argument of 0 means something other than "apply this width".

For edge cases, the vertical behaviour has to stay as it is. Cases 0 and 1 keep both top and bottom linked to the parent, which centres the item. The default case links only the top, so its bottom is free and the item sits at the top with its natural height. Only the width is set, so height keeps the library's default for all modes. That is probably wrap content, but I should check it matches what our scope used. If either reference is gone, the item stretches between whatever edges the references collapse to. That is the library's usual behaviour, and zero gone margins leave it unchanged.

Other code needs to move with this. BalloonConstraintBlock gets the same treatment: getter-based anchors, linkTo through the two anchorable types, and Dimension.Companion.getFillToConstraints() in the modes that stretch. Once both blocks are moved, the old constraints and dimensions packages and the two helpers may have no callers left. I'll search before deciding whether to delete them. The constrainAs call sites also need a look, to make sure they already pass the library scope and library references as startReference and endReference, or the casts will fail.

A test should lay out a row with a start reference, an end reference and the balloon between them. In every mode it should check that the balloon's left edge equals the start reference's right edge and its right edge equals the end reference's left edge. For modes 0 and 1 it should check that the balloon is vertically centred in a parent taller than it. For some other mode value it should check that the balloon's top matches the parent's top and its bottom is not pulled down.